The UI tests open each new screen by tapping a label and then separately picking up the activity that the tap launched. These two steps repeat across the activity tests, and the new fund screen tests need the same thing many times. I want a single step that goes from one screen to the next by its label. The sign-up test should also return to the detail screen before it cancels, the way a user would.

In `signingUpFromTheHomeTabThenCancelling`, and the same way in `ActiveListActivityTest`, every move through the UI has two parts. `Visit.tap` runs on the current activity's decor view with a label such as "校友活动" or "校友篮球友谊赛", and then `visit.follow` takes the activity that was started. I am writing tests for the fund list, donation history, offline donation ways and payment, and they move through labels just as often. So I am folding the pair into `visit.go(activity, label)`. Where the trigger is a view id and `performClick` and not a label, the code keeps using `follow`, and taps inside a RecyclerView stay as they are.

The test opens the sign-list activity and then clicks `sign_action` on `detail` while that list is still in front. A user would press back first, so I call `visit.back()` before the cancel. This probably also keeps the helper's idea of the current screen correct for the next step. The test must still show the count going back to "暂无校友报名" after "确定" is tapped. The funds tests should pin down that `go` gives the expected activity type.